Liking a road book, a test drive or an event does not hold up. The like may reach the server, but when the detail screen is opened again it does not show that the user has already liked the item, and the like count is not shown correctly. Users should see their like reflected, with a filled heart and an accurate count, every time they come back to it.

The road book detail test currently calls performClick on btn_praised and checks only that a praise row for this user and book lands in the store. That proves the request goes out. It does not prove a real tap on the drawn button works, and it does not prove the state comes back. On a fresh open, the detail screen probably does not read the user's praised state or the praise count from the book's detail response. The fix in the activities and backend still needs a look: the detail data has to carry "liked by me" and the count, and the activity has to set icon_like2 and the count text from it.

I will switch the tap to Screens.tapDrawn, which the event test already uses, so that hidden or overlapped buttons count as failures. I will then build a second RoadBookDetailActivity from the same intent. The count loads asynchronously, so I wait up to 15 seconds for btn_praised_count to read "1". I then check that the ImageView's drawable was created from icon_like2. The test drive and event tests get the same round-trip check, but on the icon only, not the count. The event's likeIv is a TextView, so there the check is on its top compound drawable.